The filter, listener and lookup API that the rule table models call has been renamed and consolidated, and this access-rule tree model still calls the old names. It no longer builds against the current data model and filter classes. It should compile and behave exactly as before. It must still register for NAT rule changes. A group must still show only when its interface name matches and some of its rule rows match. IPsec detail rows and rule item rows must still be filtered, and AAA entry rows must still be added and removed correctly. No other behaviour should change.

Today the model registers on the NAT rule list with `addItemListener` once `setOriginalRows` has run. When filtering, it tests a group's interface name with `filter.matchesName`. It tests `IpsecRuleDetailRow` and `RuleItemRow` rows with `filter.matchesEntry(..., null)` combined with `filter.matchesRule`. When inserting or removing entry rows, it stores `ruleSet.collectInstances(AaaRule.class)` in a `List`. The shared API has moved on. Listener registration is now `addListener`. Plain string matching of interface names, which sibling models did through `matchesName`, `matchesInterface` or `acceptsInterface`, is now one `matchesString`. The per-entry test is now `matchesContext`. `collectInstances` returns a `Set`. Because of that the file fails to compile.

I could add deprecated shims to the filter and list classes so the old names keep working. The other rule table models are moving to the new names at the same time, though, and shims would leave two vocabularies for the same checks. So I switch each call to its new name and keep the same arguments and the same boolean logic. That includes the null second argument and the `&&` with `matchesRule`. The only type change is declaring the local as a `Set`. The loops use for-each over `Object` and cast to `AaaRule`, so they need nothing else.

The risky point is iteration order. Both the insert path and `removeEntryRows`, which works from a row index, walk the AAA rules. If the returned `Set` is not insertion-ordered, entry rows could appear in a different order, or removal could get out of step with insertion. That probably needs a look at the implementation behind `collectInstances`. Tests should pin down a few things: an interface-name filter hides and shows groups as before, detail rows honour both the context and the rule checks, and inserting then removing an access rule leaves the expected entry rows in a stable order. A NAT rule change should still reach the model through the new listener registration.